The shared tutorial dialog holder keeps a strong reference to the last Activity context and the last Dialog for as long as the class is loaded. Once the screen that showed a tutorial is destroyed, that screen and its dialog cannot be garbage-collected, which leaks the whole Activity. A dialog can also be left attached to a dead window. The holder should release the screen's context when that screen is destroyed, unless a later screen has since replaced it. It should also release the dialog once the dialog is dismissed, including when its screen goes away. Calling getView() afterwards should simply yield nothing rather than crash.

Right now SingletonDialog is an eagerly created companion instance. It has `lateinit var dialog` and `lateinit var context`, and both are assigned in show(). Nothing ever clears them. So the last Activity passed to show() stays reachable from a static for the life of the process, and so does the Dialog built on it. getView() builds a View on the stored context. Its doc comment says it throws UninitializedPropertyAccessException if called before show(). That is a crash path I'd like to remove along with the leak.

I'll make both fields nullable. Context becomes `Context?` and getView() returns `context?.let { View(it) }`, so callers get null both before show() and after the screen is gone. For clearing, I could ask every screen to call a cleanup method from onDestroy. That is easy to forget, though. Most callers probably pass an Activity, and AppCompat activities are LifecycleOwners, so show() can register a LifecycleEventObserver on the context's lifecycle and null the field on ON_DESTROY. The guard `this.context === context` matters. Screen A may be destroyed after screen B has already called show(), and A's destruction must not wipe B's context. A context that isn't a LifecycleOwner just keeps the old behaviour and stays held.

For the dialog, the existing logic reuses a dialog that is still showing: it dismisses it and refills the content, keeping its original context. Otherwise it builds a fresh one. I'll keep that. On creation I'll attach two things. The first is a dismiss listener that clears `dialog` only if it is still this same instance and it is not showing. That second check matters because the reuse path calls dismiss() and then show() again on the same object. The second is an ON_DESTROY observer that dismisses the created dialog. That dismissal goes through the listener, so the reference drops too. Because the `lateinit` is gone, the `this::dialog.isInitialized` check turns into `dialog?.isShowing == true`, and the configuration block becomes `dialog?.apply`.

One edge case: observers added on every show() for the same Activity accumulate until it is destroyed. That is bounded by the Activity's lifetime and harmless. Any other code that reads `instance.dialog` directly now gets a nullable type and needs a look to compile. It may also need to handle null. `sharedPreferences` stays lateinit and is untouched. The companion's doc should now say the instance holds its last dialog only until dismissal and its context only until that screen is destroyed.

Tests should pin several things down. getView() returns null before show() and after the owning lifecycle reaches ON_DESTROY. Destroying an earlier screen after a later show() leaves the newer context in place. Dismissing the dialog nulls `dialog`. The dismiss-and-reuse path keeps the same dialog instance rather than clearing it. Destroying the screen that built the dialog dismisses it.